The main screen treats About as a separate tab and the Settings tab shows only a fixed block, so there is no way to see or change any setting in the app. I want the Settings tab to list each setting with its current value and a control to change it, and to offer resetting the settings and clearing the cache. About should live inside Settings, with a way back. The header's About entry should still open it and should look selected while it is showing. This matters because users cannot configure the app today.

Today `header` calls `item` with the view model and the `AppViewModel.ABOUT` tab, so About behaves like a tab that `selectTab` switches to. The body composes `ComposeFunction(11)` for `SETTINGS` and `ComposeFunction(8)` for `ABOUT`, and nothing else. `item` works out "selected" as `viewModel.selectedTab() == tab` and its click as `selectTab(tab)`, so every entry it draws has to be a tab. That is why About became one, and why the Settings tab cannot hold its own inner state.

I am moving About under the Settings tab. The settings content gets its own view model that holds a UI state of either Settings or About. The body's `SETTINGS` branch hands off to that screen, and the separate `ABOUT` branch goes away. The header then has to find the same settings view model, which I read from the activity through the composer's context. The header entry counts as selected only when the selected tab is `SETTINGS` and the settings state is `SettingsUiState.About.INSTANCE`. Clicking it selects the Settings tab and runs the view model's task that switches to About, which is `SettingsValueProvider` case 25, the same one the in-screen About entry runs.

I could keep `AppViewModel.ABOUT` and translate it inside `item`, but then two tab selections would describe one screen. Instead `item` takes a plain `boolean selected` and a `Runnable select`. The tab bar passes the same comparison and `selectTab` call it used before, so its behaviour stays the same. The header passes its combined condition and its two-step action. Other code that still refers to `AppViewModel.ABOUT` probably needs a look and, if nothing else uses it, removal.

Some cases need thought. While About shows, the bottom Settings tab is also highlighted, which seems right. If the user leaves for another tab while About is showing, the settings state stays About. The header entry is then not highlighted, because the tab check fails, but returning to Settings shows About again. Clicking the header entry from another tab must both switch tabs and show About, not just one of the two.

A test should pin down several things:
- the header is selected only for `SETTINGS` plus About state;
- a header click from any tab ends on Settings showing About;
- tab bar selection and clicks are unchanged;
- the Settings tab shows the settings list in the Settings state and the About screen otherwise.